After the chest "Rương gỗ" on map 1 is opened, it should show as opened and not be examined again. That state has to last through saving and loading a game and through leaving the map and coming back. Today the opened look is not kept in the saved text records.

In ItemManager the text records are written and read back with a byte holding text.direction. Script op 82 sets a text actor's state (7 for the opened chest) and then calls reset(), while prepare() draws it with the matching sheet group. The record keeps direction, not state, so after a save or a map reload the chest is rebuilt with its default state. That probably lets the player examine it again. The fix is to serialize text.state in that byte and restore it before text.prepare(), so the drawing follows the saved state. The byte layout stays the same, so nothing else in the format moves.

GameScreen's own writer of text records has to match, and ScriptPlayer's state op should set state instead of direction. Tests should check that the chest reads state 7 after opening, that the state survives a map round trip, and that a saved game reloaded in a fresh run still reports "chest 7".